YouTubeItemBinding claims to implement ViewBinding but never exposes its root view. The ConstraintLayout passed to its constructor is thrown away, so callers cannot get the inflated layout to attach to a parent or hand to a view holder. The binding should keep that root and return it the way the ViewBinding contract expects.

Today the YouTubeItemBinding constructor takes a ConstraintLayout rootView alongside the child views (actionButton, iconText, recyclerView, titleText, image, subtitleText, captionText, videoPlayer) but stores only the children. Nothing holds the root. So the class cannot honour ViewBinding's getRoot, and any code holding the binding has no way back to the top-level view. A sibling binding, ButtonLayoutBinding, has the same gap and is being fixed the same way, so this fits a wider cleanup.

The fix is a private final rootView field, marked @NonNull, assigned in the constructor. A getRoot method returns it typed as ConstraintLayout, the concrete type the constructor already accepts, so callers need no cast. The rest of the constructor stays as it is. The Javadoc warns that argument order must match field order. I am only adding an assignment, not reordering anything, so that warning still holds. A test should build the binding with a known ConstraintLayout and check that getRoot returns that same instance.